In the program-selection click handlers, the local that holds a row's new selection state is named `flag`. That name says nothing about its purpose, so the icon-swapping branch is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `ProgramCheckClickListener.onClick`, the handler toggles `owner.selected[position]` and copies the new value into a boolean called `flag`. It then sums a total over the selected entries and passes it to `owner.listener.onTotalChanged`. Last, it branches on `flag` to set `holder.statusImage` to `img_selected` or `img_noselected`. The generic name makes the reader trace back to learn that it means "this row is now selected". I'm renaming it to `isSelected`. I keep it as a local instead of reading `owner.selected[position]` again in the `if`, because the local pins down the value right after the toggle and keeps the branch short.

`ProgramSelectClickListener` has the same pattern, so it gets the same rename to stay consistent. This is a pure rename: the toggle, the total loop, the listener call and the image choice all stay as they are. Existing tests should still pass unchanged. A useful one checks that two clicks restore both the icon and the total.